Several activities implement view contracts whose names have nothing to do with the screen. The add-story screen implements CleanCacheContract.CleanCacheView, and other screens use Welcome, Reload, Count, Exit, Toast and Logout contracts. Each screen's contract should be named after that screen, so the code reads honestly and is easier to maintain.

Right now AddStoryActivity implements CleanCacheContract.CleanCacheView, and AddStoryPresenter is typed as BasePresenter<CleanCacheContract.CleanCacheView>. The presenter saves a story through httpHelper.insertDeeds, so the cache-cleaning name is misleading. Even the interface's javadoc talks about a cleaning signal with no size or count. I plan to rename the contract interface to AddStoryContract with an inner AddStoryView, keeping the same BaseView parent. I'm renaming rather than writing a new interface because the callback shape probably still fits. The activity and the presenter generic must change together, or the view type won't match.

The same fix applies to MemberEdit, AddSIB, InviteList, EditInfo, ApplyToJoin and PublishDynamic, each with its own presenter. The project-wide compile is the real check. Every remaining import of the old contract names has to be gone. I still need to check whether any other class references CleanCacheContract before I drop it.